ObjectPool reports bad arguments and double releases through the ErrorLog helper. It should use the standard androidx precondition checks instead. Then a non-positive max size or an object that is already pooled fails the usual way, and ObjectPool no longer depends on ErrorLog.

Today the constructor calls ErrorLog.invalidArgument when maxSize is not greater than zero. releaseUnique calls ErrorLog.invalidState when the object is already in the pool. Each call is followed by a fallback: the constructor has a throw null, and releaseUnique returns false. The fallbacks exist because the helper might return instead of throwing. I want to switch to androidx.core.util.Preconditions. checkArgument(false, …) in the constructor and checkState(false, …) in releaseUnique keep the same messages and throw IllegalArgumentException and IllegalStateException.

I'm writing the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with any other Preconditions class in the project. I'll keep the throw null and the return false. The compiler can't tell that checkArgument(false, …) always throws, and the final pool field still has to be assigned on every path. Other callers of ErrorLog probably need the same swap, which I still need to check. Tests should pin down three things: a constructor argument of zero or below gives IllegalArgumentException with the message; releasing an already pooled object gives IllegalStateException; a normal release still works.